The recommend tab of the shop screen misbehaves in several ways. After a pull-to-refresh or load-more, the list sometimes redraws from the previous page's data, showing stale or duplicated items, when the server time reply arrives before the new recommend data. Fast scrolling sometimes fires the "scroll stopped" callback too early or not at all. The flash-sale carousel can crash when the sale list is missing. The banner's auto-scroll should run only while the fragment is actually in the foreground. All four should behave reliably.

Drawing is gated in the render method. It returns early until `reformer`, `systemTimeReformer` and `loadMoreReformer` are all non-null. `refresh` and `loadMore` clear `systemTimeReformer` but leave the two recommend fields holding the previous response. So if `getDataSuccess` receives the `SystemTimeReformer` first, all three fields are non-null and the view draws from the old recommend page. On load-more that probably appends the previous page a second time. The comment claims nothing is drawn until fresh data comes "whichever of the two arrives first", but only the time half is enforced. I will add a boolean that `refresh` and `loadMore` set and that the `MallRecommendReformer` branch of `getDataSuccess` clears, and add it to the early-return guard. Nulling `reformer` or `loadMoreReformer` instead looks tempting. But `reformer` is only replaced under some condition in `getDataSuccess`, and other code such as the flash runnable reads it, so clearing it would blank or break parts of the screen during the wait. A separate flag keeps the existing data usable and only holds back the redraw. The flag starts false because `newInstance` supplies initial data. If the recommend request fails, the flag stays set until the next successful response. The error path probably needs a look to confirm that is acceptable.

The scroll-stop detector uses a shared `timer` and `count`. Each scroll event cancels the old timer, resets `count` to 0 and schedules a task that increments `count` and cancels `timer` on the second run. The task runs on the Timer's background thread. An already-running task from the old timer can still bump the shared `count` after a reset, so the new task may reach 2 on its first run and stop early. Or the old task's `timer.cancel()` may hit the newly created timer and suppress the callback entirely. I will capture the new timer in a final local and give each `TimerTask` its own counter, so a task only counts its own runs and only cancels its own timer. The shared `timer` field still exists so the next scroll event can cancel the previous one. `count` is still reset but no longer drives anything.

The flash-sale runnable checks `reformer.lstLimit.size()` without a null check on the list. A response without a limited-sale list would throw inside a posted runnable. Adding the null check ends the chain cleanly, which is the same behaviour as having fewer than two items.

Banner auto-scroll starts in `onStart`. That runs while the fragment may still be covered or partly visible, and it pairs poorly with pause-time stopping. Moving the start to `onResume` ties scrolling to foreground state. The stop side (whatever lifecycle callback calls `stopAutoScroll` and `flashStopAutoScroll`) still needs a look to be sure it pairs with `onPause`. I will also update the comment in `flashStartAutoScroll` that names `onStart` as a repeat-start source.

`flashStartAutoScroll` already removes pending callbacks before posting. So an extra start from `onResume` plus `setUserVisibleHint` still leaves only one chain, and moving the call needs no further change there.

Tests should cover four cases. After a refresh, delivering the time reply before the recommend reply must not draw, and delivering the recommend reply afterwards must draw exactly once with the new data. The same order on load-more must not append the previous page twice. A burst of scroll events must produce a single `onScrollStop` roughly 200 ms after the last event. A recommend response with a null `lstLimit` must not crash the flash carousel.